Every call to generalHelper.customToast in the check-in screens passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast length. The screens affected include the attendee info screen, the session attendee info screen, the attendee list and the fast check-in screen. The calls should say explicitly that the toast is short. Each message should still show for exactly as long as it does today. That covers connection errors, invalid QR codes, check-in confirmations and already-checked-in notices. The aim is readable code, not a change in what users see.

In this activity, customToast is called with 0 for the duration in several places. It happens when the network is down and a lookup is attempted, when the scanned QR code does not resolve to an attendee, after a successful check-in, and when the attendee is already checked in. The already-checked-in branch has two variants, one with the name and one without. The literal 0 only works because it equals Toast.LENGTH_SHORT. Nothing at the call site says so. Someone reading this might take 0 to mean "no duration" or "indefinite".

The fix is to replace the literal with Toast.LENGTH_SHORT at each call and add the android.widget.Toast import. Passing LENGTH_LONG would be a behaviour change, and I don't want that here. A local named constant would only duplicate the framework one. An overload of customToast that defaults the duration would also work, but that is probably a wider helper change. It can wait. Changing the helper's signature would touch every caller across the project anyway, so making the argument explicit is the smallest readable step. I should check how customToast uses the duration internally. If it hands the value straight to a Toast, LENGTH_SHORT keeps the behaviour identical. If it maps 0 to something custom, that still holds, because the value stays 0.

The other arguments stay as they are: the activity, the context, the error flag (true for failures, false for the check-in success) and the message text. So does the control flow, including the finish() calls after the invalid-QR toast and after both check-in outcomes. The comments already say that finish only schedules closing and that the stage query still runs with a null attendee. I leave that alone. The same literal appears in SessionAttendeeInfoActivity, AttendeeListActivity and FastCheckInActivity, so those get the same treatment. SessionAttendeeInfoActivity also needs the Toast import if it lacks one. I should search the project for any remaining customToast calls with a literal 0.

There is little to test in behaviour, since the value passed is unchanged. The useful check is that each screen still compiles with the import in place. It is also worth a quick manual run of the invalid-QR path and a check-in to confirm the toasts appear with the short duration as before.